In the Vlog (video DV) settings screen, the start-delay row gives no working choices. Picking an option such as "3 seconds" does not save an integer value for VIDEO_DV_START_DELAY, and the row has no readable summary. Users need to choose a recording start delay, have it stored as the key's int value, and see it shown correctly.

Right now the settings initialisation in SettingsManager sets supported values for each camera type: SHUTTER_TONE, WATER_MARK, STORAGE, AUDIO_ZOOM_ENABLED and the rest. VIDEO_DV_START_DELAY is not among them, and it gets no summary entries, unlike dualScreenPreview, which gets its strings through addValueToSummaryEntry. As a result the list preference probably has nothing to offer, and choosing an entry cannot be mapped back to an int. My fix is to register VIDEO_DV_START_VALUES as the supported values for every camera type. I do this in the same loop as the other keys, so the delay does not depend on the camera. I also loop over those values and add a summary entry for each one, using the key's own getString(value) resource id, instead of hard-coding each string the way dual-screen preview does.

The preference still has to hold an int rather than a String. The existing test already checks that the stored value is 0 by default. I will add a test that opens VideoDvSettingFragment with VIDEO_DV on, chooses the 3-second entry, and asserts that both the stored preference and SettingsManager's mValue are 1. The test's reset list also needs VIDEO_DV_START_DELAY, so its state does not leak between tests.